The past-bids IPO list shows the generic error-state layout as its footer, where it should show the dedicated "no IPO found" layout. The binding types its included footer as the generic error binding, so the screen cannot use that layout. It should match the open-issue list.

Today IpoPastBidsListBinding declares includedFooter as an ErrorStateBinding, and its constructor takes an ErrorStateBinding for that slot. The open-issue list binding is moving its footer field, errorStateBinding, over to LayoutNoIpoFoundBinding. IpoNoDataBinding is moving too, in its case 1 cast, in its onChangeNoIpoFound observer and in the cast of bindings[1]. Left alone, the past-bids binding would be the odd one out, and the included layout it sits on could no longer be typed as the error-state binding. So I change the field type and the matching constructor parameter to LayoutNoIpoFoundBinding and leave the other fields and the parameter order as they are.

I could have kept ErrorStateBinding and adapted at each call site. That would leave two types describing one include, so aligning the declared type is simpler. Other code still needs a look: the concrete subclass that builds this binding, which probably casts its bindings array entry to ErrorStateBinding, and any fragment that reaches into includedFooter for members that exist only on the error-state binding. A test should inflate the past-bids screen and check that includedFooter is a LayoutNoIpoFoundBinding that is not null.